Several injection components wire the local data sources into the wrong places. The provider that downstream consumers treat as the auth local source actually builds the user-info local source, and the reverse holds for a second provider. The chat message local source also goes through a factory and a declared type that do not match each other. Repositories injected by these components can therefore receive the wrong source, or the build fails. Every component should hand out the auth, user-info and chat message sources where consumers expect them, and all components should follow the same pattern.

In the apply-manager component, `apiServiceFactoryProvider` is declared as `Provider<UserInfoLocalSource>` and built by `UserInfoLocalSource_Factory`. `dqDataSourceProvider` is declared as `Provider<AuthLocalSource>` and built by `AuthLocalSource_Factory`. Both are created with `MembersInjectors.noOp()` and the application provider, like their neighbours. `chatFactoryVProvider` is declared as `Provider<ChatFactoryV>` but assigned from `ChatMessageFactory.create(...)`. It sits just before `baseRepositoryMembersInjector`, which the comment says needs the remote, Jc, Dq and chat providers.

The likely cause is that these two providers were mixed up at declaration and construction. Whatever later reads `apiServiceFactoryProvider` probably expects the auth source, and whatever reads `dqDataSourceProvider` probably expects the user-info source. The act-inventory, act-project and act-sign-up components show the same swap: their first provider builds user info and a later one builds auth. So the mistake is systematic, not local to this file. I still need to check each consumer's parameter order to confirm which side is wrong. The chat provider has a different problem: a type and a factory whose names don't agree. The cleanest fix is to declare it as the source class in `data.source.local` and build it from that class's own factory. I also need to check that this source class and its factory exist in that package.

There are two ways to fix the swap. I could leave the fields as they are and exchange the arguments at every place the providers are passed in. Or I could exchange what each field is declared as and built from. I'm choosing the second. It touches only two declarations and two assignments per component, and every downstream call such as `BaseRepository_MembersInjector.create(...)` stays unchanged. The first approach would mean editing each injector call and hoping none is missed. For the same reason I'm keeping the field names `apiServiceFactoryProvider`, `dqDataSourceProvider` and `chatFactoryVProvider`, even though they don't describe their contents well. Renaming them would spread the change further without fixing anything. I will update the comment before the base repository injector so it names the chat message source.

Order isn't a concern. Both swapped factories depend only on `applicationProvider`, and the comments in these components say so: they get a no-op members injector and nothing else built here. Exchanging them therefore can't create a use-before-assignment. The chat provider remains assigned before `baseRepositoryMembersInjector`, which is what the comment requires. The unused imports of `ChatFactoryV` and `ChatMessageFactory` go away, and the imports for the chat message source and its factory are added next to the wallet source imports.

Other files need the same change. Every component built on this template should get the identical swap, including the three shown alongside this one and probably more. Each one that wires the chat provider through `ChatFactoryV`/`ChatMessageFactory` needs the same replacement. After the edit, I'll search the project for any remaining references to `ChatFactoryV` and `ChatMessageFactory`, because consumers of the old classes would no longer compile against these components.

A test should pin down the behaviour, not just compilation. Building each component and injecting a repository should give the auth slot an `AuthLocalSource` instance and the user-info slot a `UserInfoLocalSource` instance. The repository should also receive a non-null chat message source. A full build across all the component classes also catches any generic-type mismatch that would show up at the call sites.